Pinned HTTPS through `getDefaultSSLContext(Certificate...)` does not handle real certificate chains or more than one pinned certificate. Today every certificate the server sends must be signed directly by a pinned key. So a server whose leaf is signed by an intermediate, which a root signs, cannot be pinned to that root. Passing several certificates also does not work as callers expect: only the first one seems to count. I want to pin a server by its root, or by any one of several certificates in any order. The handshake should still fail when no pinned certificate fits.

Right now `getDefaultSSLContext` builds one `SSL509TrustManager` per certificate and gives the array to `SSLContext.init`. The context only uses the first X509 manager it finds, so every certificate after the first is ignored. Inside the manager, `checkServerTrusted` loops over the whole chain. It checks each certificate's validity and calls `verify` against the single configured public key. That only works when every certificate in the chain was signed by that one key. With a chain of leaf, intermediate and root, pinning the root fails on the leaf, because the intermediate signed it.

Spreading the certificates over more managers cannot fix the first problem, so I give the context a single manager that holds the whole array. The no-certificate case still passes null, which keeps the JVM's default trust. For the chain, each certificate must now verify against the public key of the next one in the chain. Only the last certificate is checked against the pinned set, and it passes if any one pinned key verifies it. When the server sends its root as the last element, that root verifies against the pinned root's own key, so pinning the root works. I keep the current behaviour of rethrowing verification errors wrapped in `PRException`. When several issuers are tried, only a failure against the final candidate is rethrown; an earlier success breaks out of the loop. The `checkValidity` call on every certificate stays as it is. The `Arrays` import is then unused and goes.

Edge cases: a single-certificate chain goes straight to the pinned set. The order of the pinned certificates must not matter, because every candidate is tried before giving up. For a non-final certificate the only issuer tried is the next one in the chain, so a chain sent out of order is rejected.

The test keystore needs a root, an intermediate signed by the root, and the server key signed by the intermediate, plus the unrelated "other" certificate. The test server must send the full chain including the root. The test should pin the root alone and succeed. It should pin "other" followed by the root, to show that a non-first pinned certificate is used. Pinning "other" alone should still fail. The class comment describing the keystore needs updating to match.